Several fields in the game session and screen code have names that say the wrong thing. `ScreenManager.instance` is really the text editor. `hasError` and `errorMessage` also carry success notices such as the delete confirmation. `attributeMap` holds the delete-confirmation security mode. `fieldDefaults[indexOne]` holds the role name. Give them names that match what they hold, so the code and the tests read correctly.

The session's message flag and text are set for any notice, not only for errors. The character-management test checks the "deleted successfully" text through `errorMessage`, and a key press clears `hasError` whatever the message was. `ScreenManager.instance` is the input editor that the delete dialog shows and that `GameSession` makes current. `client.attributeMap` is the sign-in reply byte that picks "delete" at max length 6 or a password at max length 16. The field names hide all of this.

I am renaming the fields rather than adding comments, because the names travel into every screen and every test. This is a pure rename: the `hasMessage`/`messageText` flow, the editor's max lengths and the `roleFields`/`roleNameIndex` lookup all behave exactly as before. Every reference has to move with it. That covers `CharacterSelectScreen`, `GameSession` (including the class comment on reply 11), `TopUpTest`, this test, and probably other screens I still need to grep. The tests then pin down that the editor becomes visible in mode 2, that the deletion notice lands in `messageText` and is dismissed by a key, and that the entered role name is stored under `roleNameIndex`.